In WebPageHost's WebView setup, the variables holding the chrome and WebViewClient chains returned by attach are named chromeChain2 and webViewClientChain2. These names sit right beside chromeChain and webViewClientChain, so it is easy to install the wrong one. They should be renamed to say they are the attached chains, with no change in behavior.

Right now the setup builds chromeChain and webViewClientChain, passes them to attach, and unpacks the returned Pair into chromeChain2 and webViewClientChain2. After that it keeps adding clients to the original chains: the config's clients, JsWebChromeClient, and FileChooserClient. It then installs the "2" versions on currentWebView. When offline mode is enabled, the client goes through WebViewClientInstaller.wrapClient; otherwise it is set directly. The comment already warns that the WebView gets the pair from attach and not the chains built here. The names hide that distinction, and a numeric suffix gives a reader no clue which chain is which. I'll rename them attachedChromeChain and attachedWebViewClientChain, because those names state where the values come from.

This is a local rename only. The later adds to chromeChain and webViewClientChain stay as they are, and so do the branch on config.isOfflineEnabled and the call to onWebViewCreated. Both variables are local, so no other file is affected. No new test is needed; the existing tests that check which clients end up installed on the WebView in both branches should keep passing.